The spy test for the location-off request dialog only checks the heading. A stray picture in that dialog would go unnoticed, and nobody can see how it renders. The test should confirm the picture stays hidden, since the request brings none, and it should save a screenshot of the dialog.

In ObleTraJobsTest, the test for the main request geo dialog waits until ObleTraMainRequestGeoDialogFragment has a view. It then asserts that vHeading reads "Location is off", turns location back on, and presses the first button. Nothing checks the dialog's image slot. This request carries no picture of its own, so vImage should not be shown. A layout or binding change that left it visible would still pass the test today.

At that same point, while the dialog is up, I want to assert that vImage is not shown. I'll use isShown rather than checking visibility directly, because isShown also covers a hidden parent. That needs an import of assertFalse. Right after the assertion I'll call Ui.shot("spy_request_geo"), while the dialog is still displayed and before location is re-enabled, so the image shows the location-off state. Other tests probably follow the same screenshot pattern, as the club promotion test does. The rest of the flow stays as it is.